The bindings smoke test inflates many of the app's generated view bindings, but it skips the bindings for the weather, "wode" (mine) and pssb fragments and for the shared base native-ad layout. A broken layout in any of these would slip through. These four bindings should be inflated and checked too.

Right now BindingsTest inflates a series of binding classes against a parent and asserts that one child view from each is not null. The list ends with ItemSongCoverBinding, ItemSongLayoutBinding and XzAdapterBinding. FragmentPssbBinding, FragmentWeatherBinding, FragmentWodeBinding and UiBaseAdNativeBinding never appear in it. The new screen tests cover the lyric tab, the music home tab and the wode fragment. The weather and pssb layouts and the native-ad template probably get no other coverage, so a missing id or a view that fails to inflate there would go unnoticed.

I'll stay with the existing pattern: inflate each binding with the same inflater and parent, without attaching, and assert that one field is non-null. The fields I'll check are nativeSelfrenderView, constraint, switcher and nativeAdLogo. I'm not adding separate tests, because one line per binding is enough to show the layout inflates and its id wires through. Still to check: each chosen id has to exist in its layout, and any custom views in these layouts need to construct under Robolectric.